The software update page has no proper entry point. Opening it should show no download progress unless a download is already running, and it should fetch the latest version quietly. Optional updates should be offered only when the user taps the page's update button. If nothing was found, tapping should show a message.

The view model already has `checkForUpdate`, which runs a request on the main dispatcher. It also holds `progress`, `canSkip`, a lazily set `manager` and `versionRes`, and a `launchUpdateDialog`. That flow seems designed for a background check that pops a dialog. A dedicated page needs different starting behaviour. I'm adding an init routine that sets `progress` only when it is still null, so a value already there is not overwritten. It uses 0 if the download manager exists and `isDownloading()` reports true, otherwise -1. It then sets `canSkip` to false and calls `checkForUpdate`. The `isInitialized` guard on `manager` matters, because reading a lateinit property before it is assigned throws.

I'm adding a second entry point for the button. If `versionRes` was never assigned, it toasts `updateMessage` instead of launching the dialog; otherwise it opens the existing dialog. I'm not adding a separate "page mode" flag. I'm relying on `canSkip` being false, which probably keeps `checkForUpdate` from auto-showing optional updates; I still need to confirm that inside `checkForUpdate`. The page's fragment needs to call these entry points. Tests should pin down that `progress` starts at -1 with no download and 0 with one running, and that the button toasts when no version was fetched.